The activity's field `paying` is what tracks whether the captcha resend countdown is running, but its name says a payment is in progress. That misleads anyone reading or changing the code. The field should be named for what it actually tracks, with no change in behaviour.

Right now `CaptchaMessageHandler` disables `requestCaptchaView`, sets `activity.paying = true` and starts a `TextCountDownTimer` with a `CaptchaCountDownListener`. When the timer finishes, `onFinish` checks `paying`. If it is set, `onFinish` clears it, restores the padding, sets the "get captcha again" text and sets the colour to black. So the flag only guards the countdown state. The name `paying` probably came from copying code from a payment screen, and it invites someone to reuse it for real payment logic. I'm renaming it to `countingDown` and touching nothing else. Adding a second flag would be another option, but it would leave the confusing one in place.

The field declaration on the activity has to change as well, along with every other read or write of `paying`. Other code may reset it, for example on destroy or on a new request, and I still need to search for that. The flag has to keep the same default. The test I want: after a captcha request, the view is disabled and the flag is true. When the timer finishes, the flag is false and the view shows the retry text in black. A second `onFinish` call changes nothing.